The positive-number check in UrlUtils2 parses a trimmed, unquoted string to a double through a local number helper. That helper is being dropped. The parse should go through the Kotlin standard library's string-to-double conversion, and the method must still treat blank, non-numeric, zero and negative input as false.

Right now the method handles a null string by leaving d at 0.0. For anything else it trims whitespace with StringUtils.trim, strips surrounding double quotes with StringUtils.trimChar, and parses what is left with StringNumbers.toDoubleOrNull. Only a non-null parse result is assigned to d, and the method returns d > 0.0d. The only dependency I want to change is that parse call. Other files are moving off local list helpers in the same sweep, for example Lists.getOrNull becomes ListUtils.getOrNull. So I point this call at StringsKt.toDoubleOrNull and add the kotlin.text.StringsKt import. I don't need a new wrapper.

I am assuming the two functions agree on input the old helper accepted, such as "1.5", "-2" and "abc". That still needs a check, because the Kotlin function may accept or reject edge forms like "NaN", "Infinity" or hex notation differently. NaN and negative infinity still fail the > 0 test, but "Infinity" would pass if it parses. A test should cover null, a quoted number, surrounding whitespace, "0", a negative value, junk text and "Infinity".